The account tests post and check EventBus events using bare numbers like 32 and 33, and the login and main-activity tests do the same. Nobody can tell which event is meant. If the app's numbering ever shifts, the tests quietly stop matching. The tests should refer to events by the app's own named identifiers so they are readable and stay in step with production code.

Right now AccountTest's onEvent subscriber counts an update when eventType.getType() equals 32. The sign-in test posts new EventType(33, null) and waits for that counter. The numbers only make sense if you know the app's event table. If the app renumbers, the test keeps passing or failing for the wrong reason. I want the named constants in EventConstant from the evet package: UPDATE_USER_INFO for the check and SIGNED_SUCCESS for the post. I should confirm they still resolve to the values the test used to hard-code, so behaviour doesn't change. I prefer referencing the app's own constants over test-local ones because test-local copies would drift just like the literals.

The same literal-to-constant swap applies in LoginTest (WX_LOGIN_SUCCESS) and MainActivityTest (SKIP_INFORMATION, SKIP_MEMBER). Each file needs the import. The await label "event 32" stays for now. The assertions stay the same: mUpdated reaches 1, and the stored integration becomes "130".